The imports of HoMsgClass and RecordMsgId in EatingFragment sit in a stray block after the org.greenrobot imports. That block runs straight into the class declaration with no blank line. The same pattern shows up in many files. These imports should be regrouped with the other online.ho imports so import ordering is consistent and easy to read.

In EatingFragment the online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId imports come after the org.greenrobot.eventbus group. They have no blank line before the class declaration, unlike the other project imports, which sit together above. The imports compile fine, so nothing breaks at runtime. The issue is layout only, and it repeats across many classes that use these message IDs (fragments, activities, managers, NetConnJsonCb, the account UI message dispatcher). They probably all got the imports by the same route.

I'm moving the two lines to the end of the online.ho block, just before the blank line that leads into the org.greenrobot imports. That drops the trailing block and leaves a blank line between the imports and the class. I'm not re-sorting them alphabetically among the online.ho.View imports, so the reordering stays small and uniform across files. No behaviour changes, so a build that still compiles every touched file is the only real check. No imports should be duplicated or lost.